The settings page configuration messages cannot be read or written correctly today. When a SettingsPage arrives from the server, or is serialized, its contents (preview, links, customize view, subsettings, drop-downs and disable dialog, plus the fields inside each nested message) come out empty or fail outright. The `id` field on links and subsettings is never picked up at all. Every settings page message should round-trip through the protobuf lite runtime with all of its fields intact, matching the other configuration messages being fixed alongside it, so the settings screen renders what the backend actually sends.

Every nested type in SettingsPage, and the outer message too, answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string. The objects array beside it lists the backing field names, with class entries after the repeated message fields. The lite runtime builds its schema from that info string together with the objects array. With the string empty, there is no field layout to pair with the names, so the schema cannot describe the message. Parsing and serializing then either lose every field or fail, depending on how the runtime handles the mismatch.

There is a second defect on top of that. In Link and Subsetting, one slot in the objects array is an empty string where the field name belongs. For Link it is the third entry, between linkUrl_ and menuType_. For Subsetting it is the first entry. The runtime resolves these names to Java fields by reflection, so an empty name cannot map to anything. These slots have to be `id_` so the id field is wired up like its neighbours. The other files being fixed alongside this one show the same blank-name pattern, and there it is also `id_`.

The fix is to give each message a proper info string that agrees with its objects array, and to put the missing names back. I am keeping the generated-message style: one newMessageInfo call per type, with the string and array inline. I am not hand-writing parse and serialize logic, and I am not switching to reflection-based descriptors. That keeps these classes consistent with the sibling config classes getting the same treatment, NotificationConfig, ConsentScreen and ContentResponse. The lite runtime expects exactly this contract, and anything else would mean owning serialization code ourselves.

The main risk is ordering. The objects array is read in field-number order, and repeated message fields carry their element class directly after the name. For SettingsPage that means links_ followed by SettingsPage.Link.class, subsettings_ followed by SettingsPage.Subsetting.class, and dropDowns_ followed by SettingsPage.DropDown.class. The info string has to line up with that sequence exactly, including the field count and which fields are repeated. Otherwise a class literal gets taken for a field name, or names shift onto the wrong fields. Fields like DropDown.type_ and Link.menuType_ look like enum-backed values, probably stored as ints. Their entries need to match how the fields are declared, and I should check the backing field declarations while writing each string. Strings presumably get UTF-8 validation, and nested singular messages such as preview_, customizeView_, standard_ and disableDialog_ must be marked as messages, not scalars.

Beyond this file, NotificationConfig, ConsentScreen and ContentResponse need the same kind of fix. Some of them build the objects array and info string in local variables; those can collapse to a single inline call. Where they reference nested classes, I will qualify them, for example ConsentScreen.Topic.class and ContentResponse.ContentItem.class. Other generated messages in the project probably have the same empty-info problem, and that still needs a look.

A test should build a SettingsPage with every field populated and serialize it, parse the bytes back, and assert equality field by field. That means a preview, several links with ids and menu types, a customize view, multiple subsettings with ids and deeplinks, several drop-downs with types, and a disable dialog. It should also cover the empty default instance, which should serialize to nothing and parse back to the default. A third case should parse a payload that contains only repeated fields, to confirm the element classes are resolved. The same round-trip check belongs on each sibling message touched here.